In Title_Back, the helper that builds title-bar buttons names its TitleButton parameter `tag`. That reads like an Android view tag rather than the button descriptor, and it gets confusing right next to the `view.setTag(...)` calls. Rename it so the method is easier to read. Behaviour must not change.

addTitleButton takes a TitleButton and a parent LinearLayout. If the button's label is null it builds an ImageView from the icon. Otherwise it builds a white TextView at 36sp from the label. In both branches the TitleButton is attached with setTag and the fragment is registered as the click listener. The parameter is called `tag`, so `view.setTag(tag)` and `tag.icon` make the descriptor look like a generic Object tag, which hides what it is. I will rename it to `titleButton`, which matches its type.

This is a purely local rename. The parameter is only used inside this method, so callers and the onClick handler that reads the view tag back are unaffected, and the same object is still stored as the tag. Every use has to change: the null-label check, both setTag calls, setImageResource, the BmpUtils.getBmpSizeFromRes call, and setText. A missed one would not compile, so the compiler covers completeness. No new test is needed beyond the existing build, since the behaviour is identical.